The conversion test only checks that an archive already unpacked is reported as such. Nothing checks that a changed archive is unpacked again, or that images new in it are re-laid like the first ones. That path needs a test to guard against regressions.

Right now the test unpacks the game, runs ExConvert.run a second time and expects "Уже распакована." in the messages. It never covers the case where the zip on disk differs from what was unpacked. The risk is that the "already unpacked" check could skip a changed archive, or unpack it but leave new files in their packed layout. Both would go unnoticed. As far as I know, ExConvert already handles this, so I only extend the test and leave the code alone.

After the "already unpacked" assertion, I rewrite the same zip file with Tiny/Tiny.exe plus a new Tiny/extra.dll, both built with pe(0x200, …), and run again. Then I read extra.dll from the game folder and check the little-endian int at 0x58 + 36. It should be 0x1000, probably the re-laid value, not the value the helper writes. This tests both that the file was extracted and that it was processed, not just copied. Reusing the same entry and folder keeps the check focused on change detection. The ExActivity part below stays as it is.